In the WP trade settings fragment, the method that looks up the settings controls and attaches their listeners is named startStatisticsMonitor. It does no statistics monitoring, so the name misleads readers. Give it a name that says what it does, and keep the fragment's behaviour exactly the same.

During view creation, the fragment inflates its layout into rootView, then calls startStatisticsMonitor and then initThemeColors. The comment on startStatisticsMonitor says it initialises the controls and sets their listeners. Its body does that: it finds confirmToggle and jyhbToggle through rootView.findViewById and wires them up. Nothing in it relates to statistics, so the name is the problem. The method is private, so renaming it to initSettingViews only affects this class. There are two places to update: the declaration and the one call site in onCreateView.

Order matters here. The renamed call has to stay where it is, after the inflation and before initThemeColors. The toggles must exist before theme colours are applied, and that probably depends on them. I'm changing only the name, not the body or the call order. Since the behaviour is unchanged, there is nothing new to test. A quick check is enough: the fragment should still open with both toggles responding.